The name MessageUtils is overloaded across the codebase. It is an import alias for the toast helper, and it is also the name of unrelated classes that handle locale, file I/O, colour and the SSL icon. ToastUtils exposes three methods that all do the same thing. Readers can't tell which utility a call means. Each helper should have one clear name, and the toast should have one entry point.

In this settings observer, ToastUtils is imported under the alias MessageUtils and called through showToast for the cache-cleared and cookies-cleared messages. That method is only a forwarder to ToastUtils.show, and so is showMessage. The toast class's own doc comment lists these names as what its callers use. Separately, four other classes are literally named MessageUtils: a locale getter, closeQuietly/deleteDirectory, mixColor/interpolateColor, and createSslIcon. So a MessageUtils call tells the reader nothing. I plan to give each class a name for what it does (LocaleUtils, IoUtils, ColorUtils, SslIconUtils) and drop the ToastUtils aliases. I'm not adding yet another wrapper, because that would just repeat the confusion.

Here I drop the alias and call ToastUtils.show directly. The activity null checks stay as they are. Every other caller also has to move: ClearHistoryAction currently uses showMessage, and the users of the renamed classes need new imports. I'll grep for MessageUtils, showToast and showMessage to be sure nothing is left. The behaviour is unchanged, so the build compiling is the main check. Any test should only confirm that each action still shows its short toast.